Three native screens can only be reached from test code today. These are the investor search, the activity search and the coupon screen, where a user redeems a code and sees their coupons. The investors page, the startup-activities page and the "我的优惠券" page are web pages. None of them can open these screens, so users never reach search or coupon redemption. Each of these web pages should be able to open its screen, the way the Find pages already open other native screens. The tests should then reach each screen through the page a user would use.

The web view activity already exposes a group of @JavascriptInterface methods. The Find pages use them to open native screens that no Java code starts, such as the investor application, project detail and the investor business card, passing an id extra where one is needed. The investor search screen, SearchActActivity and MyCouponActivity are in the same position. They exist and work, but nothing in the app launches them, so a web page has no way to reach them.

The simplest fit is three more bridge methods beside the existing ones, each starting its activity with a plain Intent. No extras are needed. SearchInvestorAndProjectActivity searches investors when it gets no Flag, and I want the investor search, so I leave Flag off. The project search keeps its native entry from the project list. I could add one generic method that takes a screen name from JavaScript, but the existing methods are one per screen with explicit names. Keeping that style keeps the exposed surface narrow and readable. The section comment above the group also needs to mention activities and the coupon page.

The tests should stop starting these screens directly and go through the pages. For the investor search, open the Find page for R.id.click投资人 and call goToSearchInvestor, then expect SearchInvestorAndProjectActivity next. For the activity search, open the page for R.id.click创业活动 and call goToSearchAct. For coupons, start from MainHomeActivity, tap Mine and then the coupon entry, and check that the WebViewActivity title is "我的优惠券" before calling goToMyCoupon. Each test then carries on with its existing assertions on the screen it lands on. The web pages themselves probably still need to call these methods, and that is worth a look.